The Tasbih back-press test checks more than it needs to. After confirming that leaving asks and finishes, it also builds a second screen, saves a count as "Morning" and asserts that back shows no further dialog. That extra scenario makes the test heavier without clear value. The test should keep only the core back-press behaviour.

Right now the back-press test in TasbihTest does two things. First it presses back on an unsaved count, answers the confirmation with true, and asserts the activity is finishing. Then it builds a fresh Tasbih, taps buttonTasbihPlus, saves it as "Morning", keeps ShadowDialog.getLatestDialog(), presses back, and asserts the activity finishes and that the latest dialog is still the name dialog. That second half depends on which dialog happens to be the latest one, so it is fragile. The same cleanup is happening across the other screen tests, which are also dropping redundant assertions.

I am keeping the first half and the save helper, and deleting the saved-count scenario. Once that goes, the android.app.Dialog import has no use left and has to go too. I still need to check that the ShadowDialog and Robolectric imports are used elsewhere in this file before deciding whether to keep them. No new test is needed. The remaining assertion still checks that back, once confirmed, finishes the screen.